Several shared pieces that the Bell multiple-choice question screen depends on now expose a different, Kotlin-style API. This covers the view visibility helpers, the option view and its color set, the question view contract, the process tree, the media player and the base fragment's data holder. The fragment no longer builds against them, and neither does the permission dialog. I want both screens updated to the new APIs with no change in behaviour. The question, its instruction text, option colors, audio playback, retry and halo visibility should all work exactly as they do today.

The fragment is written against the older surface of its helpers. It hides and shows the halo by passing the view to free-standing `makeGone`/`makeVisible` functions, and does the same for the audio icon. It updates its data through `setData(...)`, builds `MCTOptionView.Colors` with the `primaryColor`/`subPrimaryColor`/`whiteColor` naming, and calls `setListener` on each option. It implements `getOptionViews()` from `BellMctView`, ends option animations through `MCTOptionView.animateOut`, and reads `processTree.isStopped` and `player.isPlaying` as properties. In the container-attached path it wraps the callback in an `OnEndRunnable` before posting it. Those helpers have moved to idiomatic forms, so every one of these call sites now has to follow.

Most of the work is mechanical, but each rename needs checking for meaning, not only spelling. The visibility helpers probably become extensions on `View`, so `halo?.makeGone()` keeps the null-safe behaviour the old `let` gave. The color parameters map by role. The green `bell_green` was "primary" and is now the correct color. The cyan `bell_cc_cyan_1` was "subPrimary" and is now the selected color. The fade, default text and faded text colors take the `bell_mct_option_fade`, `white` and `white_alpha_30_percent` resources. `defaultColor` keeps its name and resource. I keep every resource on the same role so the options look identical. The `optionViews()` override must match the renamed member in `BellMctView`, and the presenter side that calls it probably needs the same rename. `isStopped()` and `isPlaying()` are now function calls. The log line in `retry` has to call `isStopped()` as well, or it would not compile.

The instruction handling in `bindQuestion` depends on order. The default instruction is filled in first, and then the multi-answer format wraps the current `data.instruction`. Assigning the base fragment's `data` property directly keeps that: the second `copy` reads the value the first assignment stored, which is what `setData` was relied on to do. If the property setter had side effects beyond storing the value, that would still need a look in the base fragment. I am assuming it only stores it.

For the posted callback I pass a lambda that invokes `run`. This should behave the same unless `OnEndRunnable` did more than forward the call, which I should check before dropping it. The `isAttachedToWindow` guard stays in place, so a detached container still never runs the callback. I prefer the lambda to keeping the wrapper, because the wrapper adds nothing if all it does is call through.

The permission dialog moves along in the same sweep. The page-tracking dispatcher's wrap call and the timestamp accessor are renamed, and the permission check now receives `requireContext()` rather than a nullable `context`. That is reasonable in `onResume`, where the fragment is attached. I leave the rest of the dialog's logic alone.

Tests should pin down behaviour, not names. In `bindQuestion`, an empty instruction should come out as the default text, and with multiple answers it should be wrapped in the multi-answer format. Each option should get the expected color per role. `retry` should reset the options and clear the selections only when the fragment is not detached and the process tree is not stopped. `showTitle` should stop a player that is already playing before it restarts. The halo should be hidden after `onViewCreated` and visible again after `onDestroyView`.